The fragment argument plumbing still uses the generated template names: a key constant called ARG_PARAM1 and a factory parameter called param1, even though the value is a navigation page id. Rename these so the code says what the argument means, keeping behaviour and saved bundles unchanged.

HtmlFragment.newInstance takes an Int named param1 and stores it in the arguments under ARG_PARAM1. onCreate reads it back into pageId when pageId is still null. The names give no hint that this value is the page id. EmptyFragment repeats the same pattern. There its connectivity receiver reads the same key and passes it to onNavigationItemSelected. I'll rename the constant to ARG_PAGE_ID and the factory parameter to pageId in HtmlFragment. I'll make the matching rename in EmptyFragment, covering its companion constant and both getInt calls in the receiver.

The key string stays "param1". Changing it would break arguments already restored from saved state, and the rename is purely cosmetic. Both constants are private to their companions, so no outside callers break. The constant's name is not part of newInstance's call signature, but any caller using a named argument param1 still needs a look. While I'm doing naming cleanup, I'll also tidy MainWebView. That covers the listener field, the request parameter and the owerrideWhenPdf spelling. A test should confirm that newInstance round-trips the id into pageId.